Receiving a patient consultation during sync can fail silently. Exceptions are logged and then dropped, so the caller thinks the sync succeeded while data is missing or partial. Failures should reach the caller. The hemorrhagic event conduct records should also be saved correctly, without a conflicting id change.

Today the two entry points in SicronismoPacienteConsultaReceber catch Exception and only log it. The one around dao.salvar logs through Logger; the one that calls salvarSincronismo logs through CustomLogger. Then they carry on as if nothing happened. Any caller that relies on an exception to roll back, retry or report a failed sync never gets one, so half-received consultations can go unnoticed. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That way the method signatures stay the same and the cause is kept. Swallowing and returning a status flag would mean changing every caller, which I want to avoid. I still need to look at the callers to make sure they don't assume these methods never throw.

Inside the hemorrhagic event loop, after eventoHemorragicoCondutaDAO.save(objConduta), the code calls atualizarCampo("id", conduta, objConduta.getId()). That rewrites the id of the record it just saved to the id of the incoming conduta. This is probably where inconsistencies or key clashes come from, and with errors now propagating it would abort the whole sync. So I'll drop that call and keep the id that save assigns. Tests should check two things: a failure in the DAO now reaches the caller, and a saved hemorrhagic conduct keeps the id that save generated.